The branch detail screen's data binding still refers to the branch list item type at its old location under the retrofit `response` package. That type now lives under `model`, so the binding no longer matches it. The screen should bind a branch item from the new package and build again.

Today `setVariable`, for variable id 8, casts its argument to `com.lanririo.com.service.retrofit.response.BranchListResponse.BranchItem` and hands it to `setDetail`. `setDetail` takes that same type and stores it in `mDetail`. The abstract `ActivityBranchDetailBinding` declares `mDetail`, `setDetail` and `getDetail` with the same `response` path. `BranchListResponse` is moving to `com.lanririo.com.service.retrofit.model`, so every one of these references has to follow it. The change is a rename only, with no change in behaviour. The dirty-flag handling and the branch for id 22 (`setNoshowProgressBar`) stay as they are.

The abstract class and the implementation must change together, or the override will not match. The same kind of update is happening in the personal page binding, which swaps `MemberPageResponse` for `MemberInfoResponse`. The layout XML for this screen probably also declares the `detail` variable by its full type name and needs the same edit. Any activity that calls `setDetail` probably imports the old path, so that still needs a look. The main check is that the project compiles and that the branch detail screen still fills in its fields from a `model.BranchListResponse.BranchItem`.